When the pending-data sync runs and a survey is finished offline while uploads are still in flight, that new result is lost. Once the server confirms the earlier uploads, the newer result and its answers and comments disappear from the pending queue, even though they were never sent. Only the results that were actually uploaded and confirmed should leave the queue. Anything saved during the sync must stay pending, complete with its answers and comments, so the next sync uploads it. Otherwise field data is silently lost.

The sync task fetches the survey list, sends each pending result, and clears the local pending records when the writes are confirmed. The existing test only covers the quiet case: one result is uploaded, the success log is written, the answer and comment counts drop to zero, and the `is_bool_excecuted` flag is reset. My guess is that the cleanup empties the `Resultadopendiente`, `Respuestapendiente` and `Comentariopendiente` tables outright instead of removing only the rows it uploaded. That would wipe anything saved between the upload and the confirmation. I still need to look at the task to confirm this.

The fix I prefer is to remember which uids went out and, on confirmation, delete only those results and the answers and comments whose `pendientekey` matches them. Blocking new saves during a sync, or re-reading the tables at the end, would also stop the loss, but the first hurts offline use and the second still races with new saves. Keying the delete on uid keeps the quiet path unchanged: when nothing new arrives, everything still ends up deleted, so the first test should pass as it is.

The new test has to hit the race itself. It starts the task, waits until the main looper has work queued, and runs exactly one task, which is the point where the survey list has arrived and res1 has been sent. Then it saves res2 and waits for res1 to vanish. It asserts that one pending result remains, that it is res2, and that res2 still has its five answers and one comment. Those counts probably come from what the `ResultadosDePrueba.sugar` fixture creates.